When a signed-in player gets a server message such as "purchase still being credited", the profile screen shows it in the wrong place. It lands on the root screen's notice card, and the signed-in banner never shows it or its title. Server reply messages after a guest sign-out are also kept apart from errors. The banner should show a message under its own title, or "Done" if it has none. With no message, it should show the error under "Error". The signed-out login and the notice card should show the error.

Today `Notice` maps `errorMessage` and `noticeText` both to `error`. `defaultMessage` is `info ?: message`, so a showMessage dialog message only reaches the root notice card. `errorAction` is its own constructor field, a label that only banner errors carry. As a result the banner the OtpScreen reads through `errorMessage`/`errorAction` never sees `message` or `messageTitle`. The title a caller passes with showMessage is lost, and the text turns up on a card that was meant for errors.

I want the screen-facing names to follow what each screen shows. `errorMessage` becomes `message` and `errorAction` becomes `messageTitle`, derived like the other aliases, so the constructor parameter goes away. `noticeText` and `defaultMessage` both read `error`. I could keep `errorAction` as a field and copy the title into it. Deriving it instead leaves one source of truth and nothing to keep in sync. In the view model, `clearMessage` then clears `error`, `info`, `message` and `messageTitle`, with no `errorAction`. The sign-out reply message goes into `error` instead of `info`, since `info` no longer feeds `defaultMessage`. Any other writers of `info` still need a look, because their text may now show nowhere. The class comment has to be updated to the new name mapping.

The banner's fallback, showing the error under "Error" when there is no message, is probably screen logic. I need to confirm it reads `noticeText` there. A test should pin down three things. A showMessage with a title shows under that title. One without a title shows under "Done". An error alone shows on the notice card and the login, and dismissing clears both.